The first-letter writing game screen calls its chip layout and RecyclerView helpers through short names: the `ChipsLayoutManager` builder methods `d3`, `b`, `g`, `c`, `a`, a resolver type `v5.n_2` with a method `a`, and `n0` to get a view holder. These do not match the public APIs of those libraries, so the screen is hard to read and does not build against the real dependencies. Its screen-view call also differs from the one the other game fragments are moving to. The screen should use the libraries' real API names and the shared screen-tracking call, with the same layout and behaviour as today.

Right now `WriteFirstLetterFragment` builds its `ChipsLayoutManager` with `d3(activity2)`, then `b(1)`, `g(true)`, `d(3)`, `c(...)` with an anonymous `n_2` whose `a(position)` returns 1, then `e(1)`, `f(6)`, `h(true)` and finally `a()`. In two places it gets a row's view holder through `rvChoices.n0(child)`, and `onResume` calls `ScreenTracker.trackScreen`. I can't tell what these short names are meant to be. They don't match the chips layout library's builder or RecyclerView's public methods, so this file is tied to names the real dependencies don't offer.

I'll map each call to the library's own name and keep every argument as it is: `newBuilder`, `setChildGravity(1)`, `setScrollingEnabled(true)`, `setMaxViewsInRow(3)`, `setGravityResolver` with an `IChildGravityResolver` whose `getItemGravity` still returns 1, `setOrientation(1)`, `setRowStrategy(6)`, `withLastRow(true)`, and `build()`. To make sure I have the order right, I'm applying the same mapping in the sibling fragments. In `FillInTheBlankFragment` the `d` argument is 6, and in `RulesListenWriteFragment` it is `letterCount`. Both are clearly the per-row limit, which supports reading `d` as `setMaxViewsInRow`. I could hide the old names behind a small local wrapper, but that only keeps the confusing names alive. Calling the library directly is clearer and matches what the other fragments are doing. `n0` becomes `getChildViewHolder`. `trackScreen` becomes `logScreenView`, the name the other fragments are also switching to, probably on a shared `ScreenTracker`.

Behaviour should not change at all. The view-holder lookups still assume that child i is choice i. One of them keeps its `i < rvChoices.getChildCount()` guard and its null check on the row. I'm not touching that logic. The only import that changes is the resolver type. `tracing.PerformanceTracer` is already imported here, while other files still need their `perf` import switched over. I still need to check any remaining callers of `trackScreen` or `track`, and any other use of `n_2`, so the old names disappear from the whole project together.

A test should confirm that the fragment builds and that the chips still lay out at most three per row with scrolling on and the last row kept. It should also confirm that tapping or revealing the correct choice still finds its view holder and runs the background animation. Finally, it should check that resuming the screen logs "screen_alphabet_write_first_letter".